SimpleHttpTask keeps its own copy of the constructor's Context in a field with the unclear name context3, alongside the context already handed to BaseTask; HttpTask does the same with context2. The redundant numbered fields should go, with behaviour unchanged, so the tasks are easier to read and maintain.

Today SimpleHttpTask's constructor passes its context to super(context, false, "") and also stores it in context3. request() uses context3 for HttpUtils.isNetworkConnected, and onResponse uses it for ShowMessageUtils.show when result is -2. HttpTask repeats the pattern with context2. Both copies hold the same object the base class receives, so the extra field only adds an unclear name. I'll drop it and read the inherited context instead. First I need to confirm that BaseTask keeps that constructor argument in a field named context that subclasses can see, and that it stores the object itself rather than wrapping or replacing it. Otherwise the change would quietly swap which Context the network check and the toast use.

HttpTask needs the same treatment, and it fits the wider naming cleanup going on in the SDK. Nothing else about the flow changes: -2 still shows the network message, and otherwise the callback fires only when response and callback are non-null. A test should check that with the network down, request returns -2 and the message is shown through the task's context. It should also check that a successful response still reaches callback.onResult.